The firmware version string and the OTA upgrade progress dialog are each built in more than one activity, with identical copied code. Any change to the version format or to the dialog's setup then has to be made in several places, and the copies can drift apart. Each should be defined once and reused.

Today MainActivity.updateUi formats fwVersion by passing each of the four bytes, masked with 0xff, into R.string.fw_version. UpgradeActivity formats the FW_VERSION intent extra the same way. Separately, UpgradeActivity and SettingsActivity each build the same horizontal ProgressDialog: same title, same progress style, non-cancelable, and a negative cancel button. The two copies differ only in the max value and the cancel listener. I want one helper for each.

For the version I add a static versionText(Context, byte[]) in MainActivity. Taking a Context rather than being an instance method lets UpgradeActivity call it with itself. The masking keeps bytes above 127 from printing as negative numbers. The helper indexes version[0] through version[3], so callers must pass at least four bytes, as they do now. The dialog helper takes the Activity, the max and the listener, so the existing listeners, ProgressCancelListener and UpgradeCancelListener, keep their behavior. SettingsActivity then no longer needs its DialogInterface import. A test should check that a version like {1, 2, 0xff, 0} still renders as 1, 2, 255 and 0.